When adding a product, the expiry-date form only lets a seller pick today or an earlier date. The picker stops at today, so a real expiry date, which is almost always in the future, can't be entered. Sellers end up recording wrong dates or can't add stock with expiry tracking at all. A seller should be able to pick any future date, such as one next year, as the expiry date. The chosen date should then show in the form as "dd MMM yyyy". This should be covered by a test that walks through the add-product screen.

ExpiryDateFragment opens the picker in three places, each through DatePickerUtil.openDatePicker with isMaxDate = true. In openDatePicker, that flag sets the dialog's datePicker.maxDate to today's time in millis, so nothing after today can be selected. That is the right limit for dates that must be in the past, but for an expiry date it is backwards.

I could simply drop isMaxDate at these three call sites, since it defaults to false. I would rather keep the call sites saying they intend an unbounded picker. So I'll add an ignoreSelect parameter, defaulting to false, to openDatePicker, and make the limit apply only when isMaxDate && !ignoreSelect. The three expiry callers will then pass ignoreSelect = true instead of isMaxDate = true. Because the new parameter defaults to false, other callers keep their current behaviour, though I should still check how they use isMaxDate. I'll also update the KDoc so it says ignoreSelect removes the limit. No minimum date is set either way, so past dates stay pickable. That is probably fine, but I'm not adding validation here.

The test in ExpiryDateTest should go through the real UI. It opens AddProductActivity and waits for rc_sku and two expiry rows. It taps btn_addExpiry on row 1, then taps tv_expireDate in the form dialog to reach the DatePickerDialog. Next year is chosen through the framework's year header and year list, found with Resources.getSystem().getIdentifier. Using next year matters: a picker capped at today would not offer that year at all, so first{} would fail. Then it presses the positive button, waits for the text to fill, and checks it against LocalDate.now().plusYears(1) formatted as "dd MMM yyyy" in Locale.US. Day and month stay at today's values. A Feb 29 start could make the formatted date differ from the picker's result, which is an edge case worth keeping in mind.